The UI code looks up string resource ids through the StringIds holder, but those ids now come from the ResourceIds2 class. The search-result toast and the other toasts and summaries that use these ids should read them from that class, so the build stays consistent and every message still shows.

SearchResultRunnable shows a toast after a search. When KpiData.sequence is 0 it passes StringIds.no_stock to ToastHelper.showToastById. Above 100 it builds a literal message from sequence and flags. The same StringIds holder is imported across the watchlist, patterns, Candlestick, twstock and settings classes. The string ids are moving to ResourceIds2, so each use has to point there. Fields such as no_stock, server_respond_error, clearData_msg1 and preSummary_account probably keep their names, and then only the qualifier and the import change. I do not add a shim or alias that maps StringIds to the new class, because that would leave two sources for the same ids.

In this file, only the import and the zero-match reference change. The literal Chinese message for the over-100 case and the else branch stay as they are. I still need to check whether any other files reference StringIds and whether ResourceIds2 defines every field in use. A compile is the main check. A simple test should confirm that a sequence of 0 still shows the no-stock text.